Diagram details that use centralized data references have no model of their own: only the decentralized variant exists. Steps and Arcade also have no shared way to treat a workflow diagram, whether it is a configuration diagram or the version a job runs on. Both are needed so these steps can be read and run.

Today the file has `DiagramDetailsDecentralized`, whose writer adds a `useCentralizedDataReferences` field so the flag travels with the JSON. I need a sibling case class with the same fields plus `centralizedDataReferences: Seq[diagram.AbstractCentralizedDataReference]`. Its flag should be a fixed `override val` set to true, not a constructor parameter, so a caller cannot build an instance whose flag disagrees with its shape. That flag is probably what picks which reader handles the JSON. Reading uses plain `Jsonx.formatCaseClass`, and writing adds the flag field, the same pattern as the decentralized format.

I also want a `Diagram` trait with id, name, version and `AbstractDiagramDetails`. Then `DataStoreWorkflowDiagram` from ConfigDB and `JobDiagram` from JobsDB can both reach `StepActor.parseArcade` and the Arcade parser without copying data between them. A test should round-trip a `DiagramDetails`, check that the written JSON carries `useCentralizedDataReferences: true`, and check that the JSON is read back into the centralized variant through the `AbstractDiagramDetails` format.